The correspondence search screen no longer builds. Its requests to the server, one fetching the user's authorised roles and two fetching the correspondence type and category lists with their sublists, construct a `RequestJSONObject` in a form the compiler rejects. The correspondence module needs to compile again so that searches, role lookup and list loading work as before.

In `CorrespondenceSearchActivity`, three places build a `RequestJSONObject` using Kotlin named arguments, `path =` and `args =`. One is the roles request made when `roles` is empty. The other two request `RETRIEVE_LISTS_WITH_SUBLIST` for the subtype and subcategory lists. `RequestJSONObject` lives under `bo.explicit`, and it is probably a Java class. Kotlin does not allow named arguments when calling a Java constructor, so all three calls fail to compile. I will pass the path string and the argument list by position, in the same order. That keeps each request's contents exactly as it is now. Converting the class to Kotlin would be the bigger alternative, and it would ripple through every caller.

The roles call passes a bare `ArrayList()`. Once the parameter name is gone, its type argument may no longer be inferred, possibly because the constructor is overloaded, so I will write `ArrayList<Any>()` explicitly. Sibling files in the module have the same kind of breakage: getter calls versus property access for `CORR_ROLES`, `CORR_SAVED_PREFS` and the Jackson mapper, mismatched named parameters, and a raw `PagedResult`. Those get fixed alongside this one. The real check is that the module compiles. Beyond that, a test could confirm that each request still carries the intended path and argument list.